The quote request details screen's error dialog hooks its "try again" button to a purchase-specific retry listener class, and that class is being retired in a project-wide listener cleanup. The dialog needs a surviving listener so the project still builds and retry keeps working.

When the quote request details load fails, QuotePresenter clears contentViewBinding.loading and shows AlertDialogHelper.showNewCustomDialog with an "oops" title and NetworkHelper's error message. It is non-cancelable. "Try again" goes to PurchaseTryAgainListener(mPresenter), and "close" uses an inline lambda that dismisses the dialog. Listener classes are being renamed or merged across the app. CategorySaver, SupplierRegistrationPresenter, SupplierEmailValidator and others are being repointed the same way. So once PurchaseTryAgainListener goes, this call site will not compile.

I'll swap in ItemsDatumClickListener(mPresenter) and leave every other argument as it is. That includes the close lambda, so close behaviour stays the same. The name doesn't make clear that it is a retry action. I still need to check that its click handler, given the presenter, repeats the same request and sets loading again the way the old listener did. Otherwise retry would silently do something else. A test should cause a network failure, tap "try again", and assert that the quote details request goes out again while close only dismisses.